Across the app, the activities still cast the result of every findViewById call explicitly, for example to NativeAdLayout, MediaView, TextView, GridView or RecyclerView. The splash-style Splace_Home screen is one of them, along with other screens. These casts are redundant noise that lint and the IDE flag, and they clutter the ad-rendering and setup code. I want these lookups written without the redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In Splace_Home, renderNativeAd and onCreate look up adContainer with an explicit cast to NativeAdLayout. The individual ad views inside the inflated adView are looked up with casts to MediaView or TextView: icon, title, media, social context, body and the sponsored label. findViewById is generic in the view type on current SDKs, so the compiler can infer the type from the assignment target, and the casts add nothing. The other screens that change alongside it, MainActivity, Activity_ImageEdit_news and Activity_SaveImageView_News, have the same pattern.

The fix is simply to drop the cast at each call site and let type inference do the work. I'm not touching the lookup logic, the ids or the order of operations. The unregisterView call, inflation, addView and the setText calls stay exactly as they are. The sponsored label is still assigned to the variable NativeAdCallToAction, and the comment explains that quirk. Renaming it would widen the scope beyond cleanup, so I leave it. One thing to confirm is that the project's compileSdk is high enough for the generic findViewById signature. Otherwise the uncasted assignments won't compile. I'd probably check the build config rather than assume.

Behaviour should be identical. A wrong view type at runtime would still fail with a ClassCastException, now from the inferred cast. There isn't much to unit test. A build that compiles cleanly, plus a quick run showing the native ad renders in Splace_Home, is the meaningful check.